When I create a new project and type a name without ".xml", for example "a", an existing "a.xml" is silently overwritten. No confirmation appears. The overwrite prompt should appear whenever the file that would actually be written already exists, so that existing project configurations aren't lost by accident.

In the new-project handler, after the chooser returns APPROVE_OPTION, the code takes the selected file's absolute path and appends ".xml" if it is missing. That extended path is what gets saved. The existence check, though, still calls fc.getSelectedFile().exists(), so it tests the name as typed. For input "a" it looks for "a" while "a.xml" is what gets written, and the confirm dialog never appears. The fix is to check new File(filepath).exists() on the extended path, so the check and the save target are the same file. Names already ending in ".xml" behave exactly as before.

A test should save a project as "one", which becomes "one.xml". It should then choose "New Project..." and pick "one". It should assert that the "This file already exists" prompt appears, answer NO, and verify that one.xml still holds its earlier content (it still mentions "a.lp"). The existing "two.xml" path should keep working.